The test helper that waits for the update question and clicks its answer fails or clicks the wrong dialog whenever another dialog opens after the update question. The main-screen tests should answer the update question reliably, no matter which dialog happens to be shown last.

Right now answerUpdate polls ShadowDialog.getLatestDialog() and only accepts it when its dialogText shows the update string. Once the condition holds, it calls getLatestDialog() a second time to find the button. That breaks in two ways. If a different dialog appears after the update question, the latest dialog is never the update one, so the wait runs out after 5000 ms even though the update question is on screen. And if a new dialog appears between the wait and the click, the click lands on that dialog instead of the update question.

I'll search all of ShadowDialog.getShownDialogs() for one that is showing, has a dialogText view, and displays the update string. I'll keep that dialog in a one-element array, since the lambda can't assign to a local variable. Then I'll click the button on that same dialog rather than looking it up again. If several dialogs match, the loop keeps the last matching one. Callers stay the same. A test should show that the update question is answered correctly while an unrelated dialog sits on top of it.